The lead picker passes and checks activity result codes as bare -1 literals, both when it returns a chosen lead and when it handles results from activities it launched. Readers have to recall that -1 means success. The code should use the platform's named result constant so the intent is obvious.

In LeadPickerFragment, the finish path calls requireActivity.setResult(-1, intent), and a comment there explains that -1 is RESULT_OK. onActivityResult compares resultCode == -1 before it dispatches on the request codes: 1 and 2 open the returned item, and 6 finishes with the new lead and isNew true. The value is correct, but it is a magic number that only a comment explains. I'll replace both literals with Activity.RESULT_OK. That is the framework's own constant with the same value, so behaviour cannot change, and I prefer it to adding a local constant. The request codes 1, 2 and 6 are also bare numbers, but they are the fragment's own codes, so I'll leave them for now. The comment about -1 becomes redundant.

Activity probably needs an import, which I'll check before building. A test could pin down that a successful pick still sets RESULT_OK, that a result with code 6 still returns the new lead with isNew true, and that a cancelled result does nothing.